Mimecast TTP URL log entries that lack a datetime or a route cannot be built into MimecastTTPURLLog values today. Construction fails with a NullPointerException ("Null datetime" or "Null route"), so one incomplete record breaks processing of a log batch. Every other field on the entry already tolerates being absent. The wanted outcome is that datetime and route are optional like the rest. An entry missing either one should still produce a usable value that reports the field as null. Equality and hashing should go on working whether or not those fields are present.

Right now AutoValue_MimecastTTPURLLog treats datetime and route as the only required fields. The constructor throws a NullPointerException for each of them when it is null. A comment notes that equals and hashCode dereference both fields directly because of that guarantee: equals calls this.datetime.equals(...) and this.route.equals(...), and hashCode calls this.datetime.hashCode() and this.route.hashCode() without null guards. The abstract MimecastTTPURLLog declares datetime() and route() without @Nullable, while every other accessor has it. So the constraint lives in three places that have to move together.

The cause is simply that the contract is stricter than the data. Real entries can arrive without these values, and the constructor rejects them. I could default missing values to an empty string at the call site. That would hide the difference between "absent" and "empty" and put invented values into the output. Making the two fields nullable exactly like their siblings is more honest, and it keeps the class uniform. Everything already has a null-tolerant pattern to copy: the ternary form in equals and the `(x == null) ? 0 : x.hashCode()` form in hashCode.

So I drop the two constructor checks and the comment that justified the direct dereferences. I mark the constructor parameters and the datetime() and route() overrides @Nullable, and in the abstract class I put @Nullable on both declarations. I rewrite the equals clauses and hashCode terms for datetime and route in the null-safe style, and I update the class Javadoc to say every field may be null. The edge case that matters is equals between two instances where one has a null datetime and the other does not. With the guarded form, a null on the left compares against that.datetime() == null instead of throwing. hashCode contributes 0 for a null field, the same as the other nullable fields. Callers that read datetime() or route() and assume non-null, such as sorting or partitioning by time, probably exist elsewhere and still need a look. They could now see null where the constructor used to guarantee a value.

A test should pin down four things. First, constructing with a null datetime and with a null route succeeds, and the accessors return null. Second, two instances that both have null in those fields are equal and have equal hash codes. Third, an instance with null datetime is not equal to one with a value, in both directions, without throwing. Fourth, an entry missing those keys deserializes through the Jackson path into a value with null fields.